In ResourceInjector's field-injection loop, the local holding each field's resource ID is named just `v`, so the prefixed lookup and its unprefixed fallback are hard to follow. Please give it a descriptive name so the code reads clearly. Resolution behaviour must not change.

Inside the loop over fields, the code reads each static int with field.get(null). If the value is 0, it calls resolveId(type, pf + field.getName()). If that also returns 0 and a prefix is set, it tries resolveId(type, field.getName()) without the prefix. The result is then written back with field.set(null, ...). The local carrying this value is called `v`, which says nothing about what it holds. I'm renaming it to resId, which matches what resolveId returns and what the field stores.

This is a pure rename. The zero checks, the TextUtils.isEmpty(pf) guard, the fallback order and the IllegalAccessException handling all stay as they are. No new test is needed. The existing behaviour is still worth pinning: a nonzero field is left alone, a zero field gets the prefixed ID, and it falls back to the unprefixed name only when a prefix exists. The companion renames elsewhere (getSavedLanguage, line) follow the same readability aim.